On the practitioner's profile-edit screen, a newly picked photo should be uploaded only when the suggestion is actually sent. If a required name field is empty, the screen should show "Please enter first name", stay open and send nothing. When the practitioner fixes the name and presses send again, the photo should be uploaded exactly once and the suggestion should carry the corrected name. Today, a failed attempt followed by a successful one may leave stray or duplicate uploads on the server. The student's edit screen needs the same guarantee, with no upload when the first name is missing.

The send path in UpdateTeacherProfileActivity probably starts the photo upload before it checks the first and last names. If it does, pressing send with an empty first name still sends the picture. A second press, after the name is fixed, then sends it again. UpdateStudentProfileActivity probably has the same ordering on its save button. I still need to read both save paths to confirm this. Whatever I find, the fix is to validate both names first and start the upload only after they pass. Each successful send should then trigger one upload. Remembering an earlier upload and reusing it on retry would hide the problem instead of removing the stray upload.

For the tests I need to pick a photo on both screens. The student test already walks through the picker and the crop screen by hand, so I move that walk into a public static pickPhoto helper on UpdateStudentProfileActivityTest and call it from both places. The teacher test puts its picture in the files folder, not the cache folder. The upload probably removes a cached picture once it is sent. If the file vanished, a second send would have nothing to upload and would look correct even while duplicating. Keeping the file in place makes a repeat upload show up in the count.

The teacher test clears the first name and presses send. It expects the "Please enter first name" toast and expects the screen not to be finishing. Then it sets "Tommy", sends again, and waits for a ProfileChangeSuggestion to appear. It sleeps briefly so that any late second upload has time to arrive. After that it asserts exactly one UploadType and that the suggestion's name is "Tommy". The new student test clears the first name and saves, expects the same toast, waits, and asserts that no UploadType exists. Neither test checks an empty last name, so that branch still depends on the validation code itself.